The x350 settings menu for a single camera needs many values that the shared device settings abstraction cannot provide. These include 4G support, AI detection and its config, clock and time-zone sync, motion and alarm recording, PTZ version, presets and state, supported network modes, lens linkage, push config, night vision, the status light, Wi‑Fi signal, and the low-power and adaptive work-mode timings. The menu should be able to read all of these through the common settings interface. It should get null wherever the device has not reported a value, so the screen can show or hide each entry correctly.

DeviceOption is the abstract base that implements DeviceSettings. Each getter is a thin lookup of a stored key; getSceneValue, for example, calls integer("sceneValue" + index). The settings interface is gaining a block of accessors for the x350 single-camera menu plus a work-mode group. The view model already calls deviceSettings.isSupportLte(), getAiDetect() and getAiDetectConfig() to decide which queries to add to its RecordQueryBuilder. Until DeviceOption implements the new methods, its concrete subclasses fail to compile. The only exception is hasImageSetting, which the interface gives a default body, so it needs nothing here.

I am implementing them once in the base class rather than leaving them abstract for every device type. Each is just a keyed read, and all device types probably share the same store. I use read(key, refresh) with toBool, toStr, toInt and toStringList. Several interface methods take a refresh flag, which I pass straight through to read. Methods without the flag are plain reads with refresh set to false. That keeps each method to one line and keeps the refresh behaviour wherever read decides it.

A few edge cases matter. Most return types are boxed, and the interface documents null as "unknown" or "not told", so the converters must pass null through rather than default it. The exception is isPtzDisabled, which the interface declares as primitive boolean. I wrap its value in Boolean.TRUE.equals so a missing value reads as false instead of throwing on unboxing. Some key names differ from the method names. getSupportNetworkModes reads "supportNetworks" and isLensLinkageEnabled reads "lensLinkage". Presets are per channel under "ptzPreset_" plus the channel number. These keys must match exactly what the response parser stores. I still need to check that side, because a mismatch would quietly return null and hide a menu entry. I also need to confirm that toStringList handles whatever shape the network list is stored in.

A test should pin down several things. Each accessor should return the stored value for its exact key. An unset key should give null for the boxed getters and false for isPtzDisabled. The refresh argument should reach read unchanged. getPtzPreset should keep channels apart. The other concrete DeviceSettings implementations and any test doubles probably need a look, in case they implement the interface directly rather than through DeviceOption.